The showcase's top-championship tabs for the live and the line feed show nothing today, because only the popular-events tabs get a section. Users should see each feed's top championships there: the champ's name over its sport, favourites marked, or an empty state.

Right now `sectionFragment` in `ShowcaseFragment` maps only `POPULAR_EVENTS_LIVE` and `POPULAR_EVENTS_LINE` to a `ShowcaseTopIxriTiaFragment`. Every other `PopularTabType` falls to `else -> null`, so `TOP_CHAMPS_LIVE` and `TOP_CHAMPS_LINE` get a tab but no content. The fix is to give those two types their own section fragment, built with `isLive` the same way the events one is, and to leave `else -> null` for the types that still have no section. I don't want to reuse the events fragment. Champs come from different flows (`ChampsFlowProvider` for live, `GroupsFlowProvider` for line), combine with favourites, and render a name-over-sport row. So a separate fragment and view model, fed by a `ShowcaseComponent` factory keyed on `isLive`, keeps the events code unchanged.

Both fragments should draw into the shared section layout, which means the existing test must look up `section_list`, `section_item_title` and `section_item_text`. A new test should select tabs 3 and 4 and pin down the live and line champ titles and sport texts the stub backend serves. Tab positions probably depend on the order of the configured tab types, so I'll need to check that against the settings.